The address add/edit screen's setup code is cluttered with throwaway local variables named text1 through text6. Each one holds an EditText looked up once and used a single time, to prefill a field in edit mode or to clear a field when its clear icon is tapped. The numbered names say nothing, some lines end in stray semicolons, and the noise hides what the method actually does. Tidy this setup so each lookup is used where it is needed and the intent reads at a glance. Behaviour must stay exactly the same.

Right now, in edit mode, the method reads the UserAddress from the intent and looks up receiverNameET, contactPhoneET and detailAddressET into vars text3, text4 and text5. It passes each one once to fillEditText, along with the address field forced with `!!`. The three clear-icon listeners do the same kind of thing: each declares text1, text2 or text6 inside onClick just to call setText(null) on it. The numbering is arbitrary and doesn't even run in order across the method. The values are never reassigned, so `var` is misleading. The trailing semicolons are leftover Java habit. Nothing here is broken. It is just harder to read than it should be.

I'll inline each findViewById call at its single use site and drop the six locals. Another option is to hoist the EditTexts into fields or into well-named vals shared by the prefill and the clear listeners. The code hints at this, because each field is looked up twice. But that would widen the change beyond cleanup. A lookup inside onClick runs at click time, and caching the view earlier shifts when the lookup happens, even if the result is probably the same view. Inlining keeps every call at its current point in time and in its current order relative to refreshAreaText and the province/city/area assignments.

Edge cases stay as they are. The `!!` on recieverName, contacePhone and getDetailAddress() still throws on a null value. The cast of the serializable extra still throws if the extra is missing. The existing comments describing both behaviours stay next to the lines they describe. setText(null) still fires the watcher that hides the icon. Nothing outside this method should need to change. There is no new behaviour to test, so a check that edit mode prefills all three fields and that each clear icon empties its field is enough to confirm the result matches the current code.